The project does not build. Several utility helpers exist twice: once as a plain top-level function that takes a value, and once as an extension on that value's type. Examples are isSystemPip, applyStatusBarInsetPadding, getUpdateInterval and doesNotContainLetters. Each pair compiles to the same JVM method signature, so the compiler reports a platform declaration clash. Both call styles are used, and every existing Kotlin call site should keep working unchanged. The Java-visible name of the plain functions should also stay the same.

In this file, each extension simply delegates to its top-level twin. Context.isSystemPip() calls isSystemPip(this), Int?.getUpdateInterval(default) calls getUpdateInterval(this, default), and String.doesNotContainLetters() calls doesNotContainLetters(this). An extension compiles to a static method whose first parameter is the receiver, and nullability does not exist on the JVM. So Context.isSystemPip() and isSystemPip(context: Context?) both become isSystemPip(Context) returning boolean. The same happens with the View-based status bar inset helpers, with the two Int? forms of getUpdateInterval, and with removeFromParent, which probably has a plain counterpart too. The result is a declaration clash, not a runtime bug.

I could rename one side in Kotlin, or delete an overload, but both would force edits at every call site across the project. Instead I give each extension a distinct JVM name with @JvmName and keep the plain function's name. Kotlin resolution still uses the source names, so callers do not change, and only the generated bytecode name of the extension differs. I rename the extension rather than the plain function because the plain form is probably the one Java code would call. The same pattern shows up in other files, including copy on LayoutParams, setGone, which needs @set:JvmName on the isGone setter, and protected member extensions in NBCFragment and OnboardingStepBaseView. Other clashes in the remaining files still need a look.

The chosen JVM names must not collide with anything else in the same file facade or class. Behaviour does not change, because each extension still delegates. The main check is that the module compiles. A small test can also confirm that each extension returns the same result as its plain twin, for example getUpdateInterval with a null input, zero, a negative value and a positive value, and doesNotContainLetters on "12-3" versus a string with letters.